The check that waits for a RecyclerView to finish laying out and binding its rows belongs to one test class, yet other page tests need the same wait before they scroll or tap rows. It should live with the shared screen helpers so any test can use it.

Today `AccountJobsTest` owns a static `settled` check. It returns false when the list is null, when the adapter has pending updates, when a layout is requested, or when any child row's data binding still has pending bindings. `tapMenuRow` waits on it before clicking a side-menu row, because a row shows its new text a frame after layout. `PlanJobsTest.scroll` also calls an unqualified `settled(sections)`, probably reaching into the account test class for it. That couples one test class to another for a generic wait.

I'll move the method unchanged, keeping the same conditions and comment, into `Screen` as a public static. `Screen` already holds the shared finders and click helpers, so it is the natural home. I'll also point both callers at `Screen.settled`. I'll keep the behaviour exactly the same so neither test's timing shifts. Then I'll search for any other callers or static imports of the old method that need updating. No new test is needed: the existing menu-tap and scroll tests already exercise the wait.